On the bank account screen, the add and remove modes have their field states reversed. When adding an account, the name, code and number fields are disabled, so the user cannot enter anything. When removing one, they are editable. The add screen should allow input and the remove screen should lock the fields.

In AbstractBankAccountPresenter, setRemoveScreenButtons currently calls enableAccountName, enableAccountCode and enableAccountNumber. setAddScreenButtons calls the matching disable methods. That is the wrong way round. The fix is to swap the bodies: remove disables all three fields and add enables them. I'm not adding a mode flag or a shared helper, because both methods are @CallSuper hooks that subclasses extend. Keeping the base calls simple and correct preserves that contract.

The same inversion exists in BankAccountDisbursementPresenter. Its remove override shows the bank code, branch code and personal identification number field, and its add override hides them. That presenter needs the same swap, or its extra fields stay wrong even after the base class is fixed. Other subclasses of the abstract presenter probably need a check for the same pattern. Tests should pin down that add mode enables all three account fields and remove mode disables them, for the base presenter and for the disbursement variant's extra fields.